When the brand orders list is pulled down to refresh and the request fails or there is no network, the existing orders vanish and the pull-to-refresh spinner can stay spinning. The list should stay as it is and the user should see a message.

At present refreshData calls ordersList.clear() before it even builds the request. If the request then fails, the list has already been wiped, and the empty onFailure handler tells the user nothing. In the header-refresh branch, the path that shows the "无法访问网络" toast never calls refreshView.onRefreshComplete(), so the pull-to-refresh header probably keeps its loading state.

My plan is to move the clear into onSuccess, so old data is dropped only once fresh data is in hand. That is simpler than caching a copy and restoring it on failure. In onFailure I'll show a toast through Common.createToastDialog, the same helper used elsewhere. I'll also call onRefreshComplete in the no-network path. A test should check that a failed refresh leaves ordersList unchanged and shows the toast, and that the header stops refreshing when there is no network.